Several classes in the alarm package have names that don't say what they do, which makes the ring and edit screens hard to follow. The job that fetches one alarm by id for the ring screen is called ItemLoader. The injected shared-preferences helper is typed as StopwatchPrefs even though every activity uses it for general settings such as the language code. Other loaders and view models have generic or misleading names as well. The classes should be renamed so their names match their roles, with no change in behaviour.

In RingActivity, onCreate reads the "alarmId" extra, with -1 as the default, and launches a coroutine on viewModelScope with Dispatchers.IO. It passes in a block named ItemLoader. That block calls alarmRepository.getAlarmById with the id, switches to Dispatchers.Main and hands the result, possibly null, to the callback. Nothing in that flow is about "items". The comment inside it also points at DefaultItemLoader, which is really the alarm edit screen's loader. During injection the activity casts the preferences provider to app.alarm.StopwatchPrefs, a name that suggests stopwatch state rather than shared settings.

I'm doing this as a straight rename and not wrapping or aliasing the old names. The constructor shape stays the same: the view model, the id and a (Any?) -> Unit callback. So every call site only needs the new name, and keeping old aliases would just keep the confusion alive. In this file that means the import and the launch call for the loader, the comment about -1 being passed on unchanged, and the cast in the injection block. I'm also renaming the loader's parameters to alarmId and onLoaded and fixing its comment so it says null goes to the callback as is.

The same preferences rename has to reach every activity that injects sharedPrefUtils, and the other loaders and view models need the same treatment. Anything still naming the old classes, such as DI providers, should probably be checked by searching the project. No logic changes, so the main check is that it compiles. A test could confirm that a missing id (-1) still sends null to the callback on the main dispatcher.